In the collections list, if an item's border color can't be parsed, the error is swallowed. That item's card then keeps whatever border tint and card background the recycled view last showed, so it can show another item's colors. When the color is bad, the border tint and card background should go back to their normal defaults.

Right now onBindViewHolder wraps all binding in a try block. At the end it parses "#" + item.borderColor with Color.parseColor to tint the border and set the card's background color. The catch only prints the exception. Because views in a RecyclerView are reused, an unparsable color leaves imgItemBorder's tint and cardView's background exactly as the previous item left them. The user then sees stale, wrong colors. The doc comment already admits that fields keep recycled values on failure.

I want the catch to restore both defaults explicitly. For the border, I clear the tint with DrawableCompat.setTintList(background, null), null-safe in case there is no background. For the card, I need its original color. There's no stable constant for it, so I capture cardView.cardBackgroundColor once in the ViewHolder at construction, before any bind changes it, and reapply that. Resetting in the catch, rather than before every bind, keeps the normal path unchanged. Other fields still keep recycled values, so I'll update the doc comment to name these two exceptions. A test should bind a valid color, rebind the same holder with an invalid one, and check that the tint is cleared and the card color matches the captured default.